The dialog classes and their tests reach resources through an unusual generated class, R_2, in the com.obletix.imagecombiner package. These include the rounded-corners picker, the combine-line dialog, the ratio color dialog and the Pixabay preview. It is unclear why R_2 is used. Every other Android build resolves resources through the standard R class, so this is confusing and fragile when the build setup changes. The wanted outcome is that all these dialogs and their tests refer to layouts, ids, strings, colors and drawables through the app's regular R class. Behavior stays the same.

Right now RoundedCornersDialog imports com.obletix.imagecombiner.R_2. It uses that class to find seekBarRoundedCorners, linearOk and linearCancel, to read the "off" string for the first tick label, and to inflate dialog_rounded_corners. The same pattern runs through CombineLineDialog, ColorDialogRatio and PixabayPreviewDialog, as well as the Robolectric test for the rounded-corners dialog. The resource names are ordinary, so the standard R class should expose them just as well. I want every reference to go through R so the code follows the normal Android convention and doesn't depend on a second generated class.

I'll make a plain rename of the import and of each R_2 prefix to R, and keep every resource name unchanged. I won't add an alias or wrapper, because that would keep the indirection alive. I also need to check that R.id, R.string, R.layout, R.color and R.drawable in this package really hold every name used here. For this file that means seekBarRoundedCorners, linearOk, linearCancel, off and dialog_rounded_corners. In the other files it also covers colorPrimary, zomboTrans, pixabay_empty and the carousel and ratio-text ids. Any other files still importing R_2 need the same treatment, so a project-wide search is worth doing. Then it should be possible to drop R_2 entirely.

Nothing about the logic changes. The seek bar still has sixteen tick labels, with "0/" plus the off string first, and OK/Cancel behave as before. The existing test already pins down the important points: the starting progress of 4, a max of 15, and that clicking linearOk after setting progress to 9 passes 9 to the listener. It only needs to look up views through R, and then it should pass unchanged. A full build will catch any id missing from R.